Only an activity's launch arguments (kind 13) can be produced right now. Any other kind fails with "Unknown kind". The movie details page and the operator page are fragments, and they need their navigation arguments delivered the same way. At present they cannot get them at all. Both fragment screens should receive their arguments, and a missing bundle should fail with a clear message.

Today `T2EDv6UuAB` accepts only kind 13. Any other kind throws `IllegalStateException("Unknown kind " + kind)`. For kind 13 it casts `owner` to `Activity` and returns the intent's extras. If the intent or its extras are null, it throws with a message naming the activity. The movie details page (kind 3) and the operator page (kind 4) are fragments, so their owner is an `androidx.fragment.app.Fragment` whose arguments live in `getArguments()`. The movie details arguments are probably read afterwards through `kMERkQqABR.fromBundle`, which needs a non-null bundle holding `movieId`.

I'll switch on `kind` and give each source its own small helper. One helper returns a fragment's arguments, the other keeps the existing activity-extras logic. Kinds 3 and 4 share the fragment helper, so adding another fragment kind later is just one more case. The null check matters here: `fromBundle` would otherwise fail with an unclear null pointer error. A null `getArguments()` should throw an `IllegalStateException` naming the fragment, matching the activity path. The unknown-kind error stays as the default. The class comment should list the new kinds. Tests should cover: kinds 3 and 4 returning the fragment's bundle, null arguments throwing, kind 13 behaving as before, and an unlisted kind still throwing. The code that creates these producers for the two fragment screens still needs a look.